Some local names in the activity class are hard to read. The array passed to the native gift-data call is named `iar`. The native declaration's parameter is `gdar`. The loop variable in the process-kill loop carries an `m` prefix, as if it were a member field. The exit-switch variable is misspelled `eixtGameType`. These should read clearly, with no change in behaviour.

The code itself is fine. Only the names get in the way. The array built from isShow, btnBuyType, btnCloseType and number is called `iar`, and the native `initGiftData` declares its parameter as `gdar`. Two opaque abbreviations describe the same data. I'll call both `giftData`, so the call site and the declaration match and the comment about the fixed order reads naturally. In the loop over `processPid`, `mPid` looks like a member field even though it is a loop-local, so it becomes `pid`. In `exitType`, `eixtGameType` is a typo for `exitGameType`.

All of these are local variables or a parameter name. Renaming the parameter on a `native` method does not change its JNI signature, which is tied to the method name and types, not the parameter names. So the native side needs no edit. The element order of the array, the pid-0 skip, and the `> 0` check on `getExitType()` all stay exactly as they are. Since behaviour is unchanged, no new test is needed. A build plus a quick run that reaches the gift popup and the exit path is enough to confirm nothing shifted.